The Room entity adapters in app.data.db get their date-to-millis conversion from app.sdk2.AppServices, a general services class, and reach it through DAO fields named converter or mutex. The data layer should own its type conversion, and the naming should say plainly what each field holds.

Right now the update adapter for ConvertFile calls convertFileDao.converter.getClass(), which throws NullPointerException if the DAO holds no converter. It then passes createTime through AppServices.toMillis and binds NULL at index 14 when that returns null. Because createTime is NOT NULL, that NULL aborts the update. The insert adapter and the TagDao adapters follow the same pattern, and the FileDao adapters even guard through a field called mutex. So the conversion lives outside app.data, and the guard fields have misleading names. I point toMillis at a Converters class in app.data.dao and rename the DAO field to converters everywhere. I don't want to add a separate lookup path, because every adapter already reaches through its DAO.

Behaviour must stay the same. The null guard still runs before conversion, and a null result still binds NULL, so an update with a missing createTime still aborts. The DAO classes need the converters field, and Converters.toMillis has to be static with the same mapping. The FileDao adapters also switch their parameter checks to Intrinsics.checkNotNullParameter. A test should pin down three things: millis bound at index 14 for a normal createTime, NULL bound when conversion returns null, and an NPE when the DAO has no converters.